The marathon plan list screen does not accept what the presenter and data layer actually hand it. The page list can arrive as null, and the distribution-state callback can deliver a null result. The screen should take these without failing. A missing page or a missing plan should mean "nothing to add" or "nothing to stop", not a crash.

Right now `showData` in MarathonPlanListAc declares `lists` as a non-null `List<MarathonPlanBean?>`. That does not match the view interface's contract, which probably now passes `List<MarathonPlanBean>?`. The load-more branch calls `lists.isNotEmpty()`, which would throw on a null page. I'm changing the parameter type to match and using `!lists.isNullOrEmpty()`. That way a null or empty load-more page still leaves the adapter untouched. The refresh path passes `lists` to the adapter as-is, and I still need to check that it tolerates null. The sibling MarathonCourseListAc gets the same treatment for its `showData`.

In the stop-plan flow, the lambda from `getDistributeState` can hand me a null state, so I read `it?.planMemberId`. `TextUtils.isEmpty` already treats null as empty. A null state therefore takes the dismiss-and-refresh branch, which means there is nothing to stop. I also pass `it?.planMemberId` to `stopPlan`. I still need to confirm that the presenter's parameter accepts a nullable string. Tests should cover two cases: a null load-more page keeps the existing items, and a null state dismisses the dialog and triggers `autoRefresh`.